When a call fails with a 401/400 auth error and auto sign-in is on, the app refreshes the token and retries. If the retried call fails the same way, it refreshes and retries again, with no end. The second auth failure after a refresh should reach the caller as an error instead of looping forever.

In apply, upstream is wrapped in retryWhen, and each error goes through handleError. For a 401 or 400 with the missing-parameter message, when session.preferences.autoSignIn is set, it returns session.refreshAuthObservable(). A successful refresh emits, which resubscribes upstream. Nothing remembers that a refresh was already tried for this call. So if the server keeps rejecting the call after a good refresh, the refresh-and-retry loop never stops.

I'll keep a boolean on the transformer, next to rateLimitAttempt. When this error path is hit and the flag is already set, I clear it and return Observable.error(ex), which ends the chain. Otherwise I set it and refresh. The flag must reset once the call succeeds, so I'll reset it in a doOnNext ahead of retryWhen. I'm not building a general retry counter, because one refresh is the only retry that makes sense here. A refresh error still ends the chain as it does now. A test should show that two auth errors in a row trigger exactly one refresh and then the error, and that a success in between resets the flag.